The GPU sysfs loader still reads the DRM device directories, the GPU devfreq directories, the cached frequency table and the time-in-state file through separate members of the GPU source. Those members duplicate values that the source already keeps as lazily computed values and as its busy file, and they are being removed from the source. The loader should take each of these inputs from the source's lazily cached values and its busy file, so that each input is computed once and shared, and every branch finds the same files and frequencies it finds today.

In its branches the loader now calls load() on three Action members of the source: deviceDirs in cases 2 and 4, gpuDirs in cases 5 and 7, and cachedFrequencies in case 7 and the default branch. Cases 6 and the default also take the parent directory of timeInStateFile. The comment in case 2 says it reuses the filtered DRM device list instead of rescanning class/drm. That intent is only met if load() returns a stored result. An Action may well run again on each call, so the scan could probably happen once per branch. The source already has LazyValue members that compute once and return the same object, and it is dropping these four members. So the loader has to move off them.

My plan is to change each read, not to rework the branches. The device directory list comes from minClock.getValue(), the GPU directory list from governor.getValue(), and the cached frequency array from temperature.getValue(). The time-in-state file becomes busyFile. These names don't describe what the values hold, and that is unclear. Before I wire anything I need to check that each LazyValue's initializer really produces a List<File> of DRM device directories, a List<File> of GPU directories, and a long[] table. The casts would fail at run time if any of these were swapped. The same goes for busyFile: case 6 looks for gpu_available_frequencies next to it, and the default branch looks for gpu_clock_stats there, so it must sit in the same directory that timeInStateFile does. The new readSample in the source reads busyFile as a "busy total" pair. That fits a kgsl-style directory, but I still need to confirm it is the file the loader expects.

I could keep the Actions and just cache inside them. But that leaves two paths to the same data on the source, and the source is removing them anyway. Reading the LazyValues directly is the smaller change. It also makes cases 2, 4, 5, 7 and the default share one computed list or array instead of possibly recomputing it.

For edge cases, the branch logic does not change. Case 7 still prefers the cached table, then falls back to kernel/gpu/gpu_freq_table, then each GPU directory's available_frequencies, and yields null when none gives a value. The default branch still needs a non-null table and a readable gpu_clock_stats. A null list from getValue would throw in the for-each loops in cases 4 and 7. I need to confirm the initializers return an empty list, not null. A null parent of busyFile would not break the File constructor, but the neighbouring files would become bare relative names, much as they would have with timeInStateFile.

Other places need work too. Any other reader of the removed members has to move to the same values. This probably includes code that built the Actions or set timeInStateFile, which should go away. A test should build a small fake sysfs tree and check that each loader case returns the same files and frequencies as before. It should also check that case 7 picks the cached table's frequency ahead of the fallbacks. And it should check that running cases 2 and 4 one after the other computes the device list only once.